The job tests each repeat the same setup by hand. They start the local API server and point the client at it through a system property, create an account over the agent, parse its id out of the JSON reply, and save it into preferences. FrontBackJobTest still does all of this inline. It should use the same shared sign-in and server helpers the other job tests rely on, so that setup stays consistent and a change to it happens in one place.

FrontBackJobTest currently calls ApiServer.start() in setUp and sets "taldenix.api.host" to the server's base URL. In tearDown it clears that property and stops the server. Its twoShotsAreCombinedAndPosted test creates "twoface@example.org" through ActivityUtil.getAgent(app).doAccountCreate, reads the id with org.json.JSONObject, and calls PrefUtil.saveAccount. FaceTagJobTest already goes through SignJobSupport.startServer, and the others call SignJobSupport.signedIn and createAccount, so I'm moving this test onto the same helpers. In setUp I call SignJobSupport.startServer(). In tearDown I call SignJobSupport.stopServer(server) after ShadowCamera.clearCameraInfo(). The inline account lines become a single SignJobSupport.signedIn("twoface", "secret"). That leaves JSONObject unused, so its import goes.

The helpers probably handle the host property and the email themselves. I should check that stopServer clears the property as the old tearDown did, or leftover state could leak between tests. I should also check that signedIn saves the account the way PrefUtil.saveAccount did, with the same empty trailing argument, because the activity reads that authorization. The test doesn't use the returned id, so I ignore it. I'm not keeping the explicit email address. Nothing in this test appears to check it, but I'll confirm that. The existing two-shot test itself stays the guard: it should still combine the shots and post them against the server. If it passes, the shared setup matches what the inline code did.